WSFNet and SoftApProvision use awkward numbered method names (getClient2, asyncSend_2, start2). WSFNet also has a thin asyncSend wrapper that only forwards to asyncSend_2 and returns the narrower AsyncRequest type. Callers should use plain, unnumbered names and get the concrete WSFConnect back from asyncSend.

Right now WSFNet has getClient2() returning the client field. It also has asyncSend, which returns AsyncRequest and does nothing but delegate to asyncSend_2. asyncSend_2 does the real work: it logs, builds a WSFConnect and returns it. The numbered names add noise, and the wrapper hides the concrete return type. I'll drop the wrapper, give asyncSend_2's body the name asyncSend with WSFConnect as its return type, and rename getClient2 to getClient. Inside the executor, the lookup WSFNet.getInstance().getClient2() has to follow the rename. Its error log already says getClient().

Since WSFConnect is presumably an AsyncRequest, callers that stored the old result should still compile, but that is worth a look. Callers elsewhere need updating too. The test switches to net.getClient(). SoftApProvision.start2 becomes start, and its caller in AlinkDeviceProvisionService changes with it. The existing test should keep pinning down two things: the client survives destroy/init, and asyncSend after destroy throws RejectedExecutionException.